On the anchor live detail screen, when the room summary request returns a non-zero code, the pull-to-refresh or load-more spinner never stops. The screen should leave its content as it is but end the refresh or load-more, so the user isn't stuck looking at a spinner.

Right now, onSuccess only acts when response.body().code == 0. It updates emptyLlContainer and the list there. The comment even says a non-zero code makes no call on swipeToLoadLayout, so the layout stays in its refreshing or loading state forever. The fix is to end that state on the error path too. I'll use isReflush to choose finishRefresh for a pull-to-refresh and finishLoadMore for paging. This mirrors how the request started and leaves the on-screen data untouched, which is what the comment promises. Calling both finish methods unconditionally would also work, but picking by isReflush is cleaner. I'll update the comment to match.

The success path presumably already ends the refresh itself, and I still need to check that. A failure from the network layer, outside onSuccess, probably needs the same handling. That is separate. A test should pin down that a non-zero code with isReflush true ends the refresh, with isReflush false ends the load-more, and leaves the list and empty view unchanged.